Some callers reach for a menu's items through the JSON helpers, but those helpers only build an object from key/value pairs and turn an array's items into an Iterable. Reading menu items from a JSON array under this name fails today. Callers should get the parsed items there, at a given depth.

Right now JsonUtils offers jsonOf, which builds an object from key/value pairs, and a way to read an array's items as an Iterable. It has nothing for menu items. The parsing itself already lives in JsonItemParser.parseItems, which takes the array and a depth. The gap is only that callers look for it under JsonUtils. I'll add a thin static parseItems(JSONArray, int) that forwards to JsonItemParser unchanged. Copying the parsing logic here would give two versions to keep in step, so I won't. It returns a raw List, probably to match what parseItems gives back, and I should confirm that.

The header comment should mention menus too. The companion helpers being added elsewhere, such as asIterable and the Iterable joins, sit next to this but don't affect it. A test should check that the result matches JsonItemParser.parseItems for the same array and depth, including an empty array.